Toast defaults are scattered as magic values. The duration is a bare -1 with a comment explaining it means Snackbar.LENGTH_SHORT. The bottom-centred gravity and a bottom margin of 70 are repeated across every toast helper overload and in CustomToast. When one copy changes, the others can silently drift. There should be one source of truth for these defaults, and the duration should read as what it means.

Right now CustomToast sets its gravity field to Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and its duration to a literal -1. The only explanation is a comment saying the value equals Snackbar.LENGTH_SHORT. Its bottom margin already uses DEFAULT_BOTTOM_MARGIN. Meanwhile the toast, Fragment.toast, toastWithAction and FragmentActivity.toastWithAction helpers each repeat the -1, the gravity expression and a hardcoded 70. Those copies only stay aligned by hand.

I'll give CustomToast a DEFAULT_GRAVITY constant next to DEFAULT_BOTTOM_MARGIN. That constant probably belongs in its companion object, where the helpers can reach it as CustomToast.DEFAULT_GRAVITY. I'll also use Snackbar.LENGTH_SHORT directly for the duration, which makes the comment about -1 unnecessary. This is better than introducing yet another local duration constant, because the framework name already says what the value is. The helpers' defaults then point at these same names, and the Gravity import there becomes unused. DEFAULT_BOTTOM_MARGIN's value still needs a check to confirm it is 70, so that behaviour doesn't shift. A test should pin that a default-constructed toast still appears bottom-centred, short, and at the same bottom margin.